In the day view, tapping an event's memo mark shows a dialog with that memo, and long-pressing an event icon shows a dialog naming the event. Once one of these dialogs has been shown, a different event later in the day can bring up the first event's memo or name instead of its own, which misleads anyone reviewing the diary. Each memo tap and each long press should always show the event that was actually touched. The tests should catch it if this ever regresses.

The existing diary test logs a single baby food event with the memo "Ate it all" at hour 9, taps its icon and checks the memo dialog text. With only one event on the day, a dialog that keeps stale content still passes. In MainActivity, the memo and event handlers set mSelectionIcon and then call showDialog(DIALOG_MEMO) or showDialog(DIALOG_EVENT). Managed dialogs are built once per id and then reused. So if the text is filled in when the dialog is created, which seems probable, every later tap shows whatever the first one captured.

The simplest fix is to call removeDialog for the same id right before each showDialog, so the dialog is rebuilt from the current mSelectionIcon. The other option is to move the text binding into onPrepareDialog. That spreads the dialog logic over two callbacks, and I would still need to check that every view gets reset there. Forcing a rebuild keeps the dialog code as it is. The same cached-dialog problem affects the Excel overwrite confirm in SettingActivity, whose message names the file, so it gets the same treatment.

For the test, I pull the "open the hour, type a memo, press an action, come back" sequence into a helper that takes the hour, the memo and the action id. I log "Ate it all" as baby food at 9 and "Splashed" as a bath at 10. Then, for each of the two icons, I tap it and check action_memo_text, and long-press it and check main_dialog_text against "Baby food" and "Bath". I dismiss each dialog before the next step so that getLatestDialog reflects only the dialog just opened. Visiting the second event after the first is what pins down the reuse bug.